The shared switch listener for settings and the repeat picker is hard to read and carries dead weight. It still supports a chip target, which no settings screen should need. It updates the icon-style view model through opaque calls, and it prepares the recurrence rule through a helper from an unrelated views package. I want the listener to handle only the targets it really serves, update the icon style in plain readable terms, and prepare rules with a shared rule-string utility. Behaviour for the remaining kinds must not change.

The listener switches on `kind` and casts `target` to the matching type. Kind 0 and 1 go to the settings fragments. Kind 2 casts to a Chip and forwards to an unclearly named `q` listener on it. Kind 3 writes `pref_icon_style` as SOLID or LIGHT and then updates `style.vm.iconStyle` through `i()` and `k(null, …)`, whose meaning is unclear. Anything else is treated as a RepeatPickerViewCustom and builds a RecurrenceRule from `ViewFinder.normalize(view.repeat.rule)`. I'm dropping the Chip branch and its import. I'm also updating the doc comment so it lists only 0, 1, 3 and the fallback.

For the icon style, `iconStyle` is probably an observable holder with a `value` property. Comparing and assigning through `value` keeps the existing guard: the view model is touched only when the style actually differs, so observers don't fire for no reason. For the recurrence, I'm switching to a `toRuleString()` extension from `util`. I still need to confirm it produces the same string `normalize` did, because the rule parser will throw on anything malformed.

The awkward edge is that kind 2 now falls into the else branch and casts to RepeatPickerViewCustom. Any caller that still passes a Chip with kind 2 would hit a ClassCastException. I need to search for every construction of RepeatSwitchListener and fix or remove those callers. The fragments that are changing alongside this should also be checked so they still pass the right kinds.

Tests should cover three things. First, kind 3 stores the enum name and updates the view model only when the style differs. Second, the fallback branch parses the repeat rule and sets or clears MO through FR depending on `isChecked`. Third, a mismatched target still throws, as the comment promises.